The lease detail screen's view and presenter interfaces have swapped names. The activity "implements LeaseDetailPresenter" and holds a field of type LeaseDetailView, which is backwards and confuses anyone reading or wiring the MVP pieces. The names should match the roles so the contract reads correctly.

Today the interface called LeaseDetailView extends Presenter and declares showRoomError, showDetailMessage and updateStatus. The interface called LeaseDetailPresenter extends DataView and declares refreshDetail, saveDetail, loadDetail and onDetailLoaded. So LeaseDetailActivity implements an interface named "Presenter" and keeps a `presenter` field typed as a "View". The concrete presenter class is also named LeaseDetailPresenter, so it implements LeaseDetailView and has to refer to the view through the fully qualified view2.LeaseDetailPresenter. The behaviour is right; only the names are inverted. Renaming the two types is the smallest way to fix it. Moving the methods between them would do the same thing, but it touches more code.

In the activity, I change the implemented interface to LeaseDetailView, type the field and the setPresenter parameter as LeaseDetailPresenter, and rename the parameter. The presenter class needs the mirrored change: it implements the fully qualified view2.LeaseDetailPresenter, its field and constructor take LeaseDetailView, and the Javadoc comments move along with their methods. Other users of either interface probably need a look too. This is a compile-level change, so the main check is that it builds and that setPresenter still wires the activity and the presenter together.